In BaseApi's response handling, the local variable names are misleading. The array of generic type arguments is named `t`. The variable named `dataKey` holds the fully qualified class name, and the variable named `qualifiedName` actually holds the simple name that is compared against "WebServiceResponse". Anyone reading or debugging the success and error paths can easily misread which value is which. Please rename these locals so each name matches what it holds, with no change to behaviour.

The method handles a response by taking the actual type arguments of a ParameterizedType. The first argument is the response class and the second is the error class. It only treats a 200 status with a non-null body as success. In that case it builds a string from the first argument by splitting "class com...RawResponse" on a space, then cuts everything up to the last dot. That string is compared to "WebServiceResponse" to choose between dispatching the raw response and the parsing path. The names are inverted: `dataKey` is the fully qualified name, while `qualifiedName` is the simple name. The single-letter `t` also hides that it is the array of type arguments, indexed at 0 for the response and 1 for the error.

I'll rename `t` to `typeArguments`, `dataKey` to `qualifiedName`, and the old `qualifiedName` to `simpleName`. The `simpleName.equals("WebServiceResponse")` check then reads correctly. I could switch to `Class.getSimpleName()` instead of parsing the string, and that would be tidier. But it would change behaviour in subtle ways, for example for nested classes or non-Class type arguments. This is meant to be a pure rename, so the string parsing stays exactly as it is.

Every use of `t[0]` and `t[1]` has to change. That includes both error instantiations, in the JSON parse catch block and in the non-200 branch. All of these are locals in one method, so nothing outside the file depends on the names. A test should confirm behaviour is unchanged. A 200 response typed as WebServiceResponse should still go straight to dispatchResponse. A subclass type should still take the parse path. A non-200 status should still build the error from the second type argument.